The photo picker in ForePhotoShowFragment talks to the Album library through single-letter calls like Album.b(this).a().a(true) and file.d(). Nobody can tell which is the gallery and which is the camera, or what each setting does. Callers should use the library's readable API, with identical picker behaviour, so the code can be maintained and matches the other picker call sites.

Today the gallery branch builds its picker through a chain of opaque calls: Album.b(this).a(), then a(true), a(2), b(count), a widget from Widget.b(activity).a("选择图片").a(), and b(...) for the result. Each picked file goes to addPhoto via file.d(), and the chain ends with a(EmptyPathCallback).a(). The camera branch is Album.a(this).b().a(...).a(). What these mean is unclear from the code alone. Mapped to the library's named API, they are image().multipleChoice(), camera(true), columnCount(2), selectCount(count), a title from newDarkBuilder and build(), onResult, onCancel(EmptyPathCallback), start(), and camera().image() for the camera branch.

I'm keeping each setting unchanged: two columns, the computed count, the same title, the same callback. It's a pure rename. The other picker sites, including BasePhotoFragment, CommonWebViewActivity and AppealActivity, move the same way, and imports change to Action, with the named wrapper types in BasePhotoFragment. I still need to check that EmptyPathCallback implements Action<String>. A manual check should confirm that gallery selection respects count and that camera capture still calls addPhoto with the path.